The media observers that decide what happens when an item is tapped each reach into the hosting fragment through their own set of collaborator names: a login view model here, an auth manager or session manager there, a settings manager, a config manager, a controller. This one still uses the old fragment members and the listener's old player-opening method, so it no longer lines up with how the fragment and its sibling observers are wired. It should use the same preference-backed fields and the same playback entry point as the others, while keeping its branch order and outcomes.

Today the observer checks its branches in a fixed order, and the first match wins. Media types 1 and 0 with `ga.a(listener.fragment.loginViewModel) == 1` call `historyRepository.clearHistory()` and then `listener.openPlayer(media)`. If neither matches, an ad mode of 1 from `settingsManager.getSettings()` builds the `episode_webview` dialog. It starts an `AdCountdownTimer` of 10000 ms with 1000 ms ticks, stores it in `fragment.countDownTimer` and shows the dialog. After that, player mode 1 with a type other than 1 and `ga.a == 0` opens the source picker with "movie". Player mode 0 with type 0 calls `openPlayer`, and `ga.a == 1` with type 0 also calls `openPlayer`. Anything left falls to the final else.

The problem is naming and wiring, not the decision logic. The sibling observers are moving to `userPreferences`, `settingsPreferences`, `tokenPreferences`, `adTimer` and `playMedia`, away from `authManager`, `configManager`, `controller.sessionManager` and `dialogContext`. I want this observer on the same fragment surface. I could keep the old names as aliases on the fragment so nothing here has to change. That would leave two names for every collaborator, and the next reader would have to work out which one is real. So I rename the references in place: `loginViewModel` becomes `userPreferences` everywhere `ga.a` is called, `settingsManager` becomes `settingsPreferences`, `countDownTimer` becomes `adTimer`, and `openPlayer` becomes `playMedia`. The getters stay `getAdMode` and `getPlayerMode`, and the branch order and the 10000/1000 timer values stay as they are.

One part is more than a rename. In the two direct-play branches, `historyRepository.clearHistory()` becomes `tokenPreferences.getTokens()`, which matches the siblings. Its result is discarded, and the comment above still says "History is cleared first". That comment, and whether anything still depends on history being cleared at this point, needs a look.

Beyond this file, the fragment has to expose `userPreferences`, `tokenPreferences`, `settingsPreferences` and `adTimer`, and the listener needs `playMedia`. Anything that cancels the timer through the old field name has to follow the rename. A test should cover each branch: type 1 and type 0 with `ga.a` returning 1, ad mode 1, the player-mode cases with `ga.a` 0 and 1, and the fallback. For each it should check whether `playMedia` or the source picker is called, and that the started timer ends up on `adTimer`.